The test classes' Javadoc comments start with short internal labels such as "G15:", "M6", "C1:" or "A17/A29:". These labels mean nothing to someone reading the tests. Each comment should describe the journey under test in plain words, without the prefix, so the docs read cleanly and don't depend on a private numbering.

The class Javadoc on FragmentWithdrawalTest opens with "G15:" before it describes cash withdrawal from the bank-home tile, screen 2. The Javadoc on anAadhaarIdsFingerprintWithdrawsTheCash starts with the same label. Nothing in the test code refers to these tags, so they only add noise. Sibling test classes have the same habit: cash drop, cash pickup, cash deposit, Aadhaar-pay, the merchant registration and others all carry codes like C1, A17/A29, G16, A11 and G17.

The fix is a prefix removal only. I drop the tag and the colon after it, and capitalise the first word that is left. I keep the rest of each sentence unchanged, including the references to screen numbers and tile codes such as "CW: screen 2", because those describe the app rather than a private list. I make no behavioural change, and no test logic or assertions move, so there is nothing new to test. The tests should still compile and pass as before. Other test files with the same prefixes get the same treatment.